Several settings fragments each carry their own copy of the keyboard-hiding code. Each copy closes the soft keyboard and sets the window to always-hidden with adjust-pan. These copies have drifted in small ways, such as imports and comments. I want one shared implementation so all these screens behave the same and future fixes happen in one place.

Right now HeightSettingsFragment, NtripSettingsFragment, DipSettingsFragment, SourceTableFragment and NtripEditSettingsFragment each have a private hideKeyboard. Each one gets the InputMethodManager from the activity, calls hideSoftInputFromWindow with the decor view's window token, and then sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_PAN. The bodies only differ in formatting, comments and whether they spell out WindowManager.LayoutParams or use a LayoutParams import. I'll move that body into a static method on the common Util class that takes an Activity. A Fragment parameter would tie the method to one fragment class, and an Activity is all the code actually uses.

Each fragment keeps its private hideKeyboard as a one-line delegate, so the existing callers stay as they are. Util needs the Activity, WindowManager and InputMethodManager imports. In the fragments, imports that become unused should go, as in SourceTableFragment, and the others still need a look. The set mode stays on the window after the fragment goes away, as the Ntrip comment says, and centralizing keeps that behavior unchanged. A null getActivity() would still fail just as it does now. A test should check that after the call the window's soft input mode is always-hidden plus adjust-pan.